The loop that builds the rich-text menu row gives its layout params misleading names. The params for each weighted button are called `lineParams`, and the params for the separator line are called `lineParams1`. Someone reading the loop can easily mix up which params size a button and which size a divider. The names should make that clear. Layout behavior must stay exactly as it is.

For each menu item, the loop adds a child view using params of width 0, height MATCH_PARENT, and weight 1, so the buttons share the row evenly. If the item is not the last one (i != itemCount - 1), it also adds a divider view. That divider gets params sized from chatui_divider_width and chatui_dimen_15dp, with no weight. Right now the button params are named `lineParams`, which sounds like they belong to the divider, and the real divider params carry the meaningless suffix `lineParams1`. That naming is the whole problem. The comments already explain the sizes well, but the variable names contradict them.

I'll rename the button params to `buttonParams` and give the divider the plain name `lineParams`. That pairs it with `lineView` and lets the `1` suffix go. I could instead have kept `lineParams` for the button and picked some new name for the divider. That would leave the main misleading name in place, so I won't. Both variables are local to the loop body, and the divider's is scoped inside the `if` block, so reusing the name `lineParams` there doesn't clash. Nothing outside this method refers to either one. The constructor arguments, the weight, and the `addView` order all stay identical. That means no behavior changes and nothing needs a new test. A quick look at a row with two or more buttons should still show equal-width buttons with dividers between them and none after the last one.